The calendar helpers in RewardAdProvider now take the context as their receiver instead of as an argument. The meal-reminder code that clears old calendar events and finds or creates the calendar account still uses the old call form, so it needs updating to build while keeping reminder scheduling behaving as before.

Right now openNotificationSwitch clears earlier events by passing the activity to RewardAdProvider.deleteCalendarEvents. addEventToCalendar looks up the calendar id by passing the activity to RewardAdProvider.findCalendarId. If that id is negative, it adds a calendar account, and when that insert returns an id of zero or more it looks the calendar id up again. Because the helpers are probably now extensions declared inside the RewardAdProvider object, the activity has to be the receiver and RewardAdProvider has to be in scope. Wrapping each call in with(RewardAdProvider) does that at the call site and still makes it clear where the helper lives. It is the smallest change and avoids reworking these functions. The AdViewBuilder callers in the video listeners are being moved to accessors on AdViewBuilder.INSTANCE.

The control flow stays as it is. Events are still cleared first. The re-lookup after a successful account insert is kept, so calId stays negative if nothing is found, and the later calId check still handles that case. A test should pin down three things: events are deleted before new ones are scheduled, a missing calendar leads to account creation followed by a second lookup, and a calendar that is still missing after that is handled by the later check.